The UI tests that drive MainActivity's Compose screens each declare their own compose rule and their own copies of the same small helpers: tapping the first node with a text, asserting a text is shown, counting nodes, settling, and waiting for a list page to load. The copies have started to drift apart, and MainActivityTest writes its waits and taps out inline. Every such test class should share one set of these helpers and one rule, so the tests read the same way and stay easy to extend.

Today MainActivityTest, ScreensTest, ProfileListsTest and ComponentsTest all extend AppTest, and each declares its own rule from createEmptyComposeRule. ScreensTest and ProfileListsTest keep private click and settle helpers, and ProfileListsTest also a count. ScreensTest also has a vararg shows and an awaits. MainActivityTest has a single-argument shows. It taps menu items with an inline performClick followed by waitForIdle. It waits for "#№1 2026" with a hand-written waitFor whose step sleeps 50 ms and then waits for idle. That step is the same as settle, just not named.

My plan is an abstract ComposeAppTest that extends AppTest and owns the rule. It also holds protected settle, count, click, shows (vararg) and awaits (a waitFor on settle until count(text) > 0). I prefer a base class over a file of top-level extension functions because the rule has to live on an instance for JUnit to pick it up. Every one of these classes already inherits AppTest for launchMain and waitFor, so putting the helpers in the chain fits.

In MainActivityTest, the loop over menu items and the return to "главная" become click calls, and the issue-list wait becomes awaits. The now-unused imports go. The other three classes drop their copies and switch their parent class. ScreensTest's category check can also use count in its waitFor. The vararg shows still accepts the single-text calls, so nothing else changes. No new behaviour comes in, so the existing tests are the check: they should pass unchanged against the shared helpers. One thing I need to look at is that no subclass still defines a private helper with the same name as a protected one.